The trees content code still carries redundant explicit casts on registry lookups, such as casting the machine block to MachineBlock before calling asItem when filling the creative tab. These casts clutter the code and hide type information the registries already carry. Remove them so call sites read cleanly, without changing behaviour.

When the creative tab is populated, the loop over FenrerelTreesMachines.REGISTRY.specs() keys fetches each block with REGISTRY.block(id).get(). It then casts the result to MachineBlock just to call asItem(). asItem() is defined on Block, so the cast adds nothing as long as the supplier's declared type is a Block subtype. Elsewhere the machine registry block is passed to createDrawableItemLike with only an ItemLike cast, which suggests the registry already returns a typed block. Dropping the cast also makes the MachineBlock import unused, so it goes too.

The same cleanup runs through the JEI category and plugin, and there the GLASS and GLASSWARE casts depend on those holders returning their concrete item types. I should check that they compile without the casts. The change should behave the same, so the check that matters is that it compiles and the creative tab still lists every machine item.